The prepare/onboarding screen no longer compiles against the current shared modules. The verification view model it uses has been renamed. The prepare step values it switches on now have different names. The colour helper extensions it relied on are no longer available in the form it calls them. As a result the activity that walks a user through binding a phone, setting profile info and app authorisation cannot be built. We need the screen to compile again and behave exactly as before. The same step panels, annotations and avatar colour handling should apply, including the fallback when the stored colour is zero.

PrepareActivity holds two view models, rebindPhoneViewModel and verifyViewModel. The second is typed as SignInViewModel from app.mail.niefantuan. The screen refresh switches on steps.getOrNull(stepIndex) with branches for BIND_PHONE, SET_USER_INFO and APP_AUTH. Each branch toggles the w/x/v/N/H/M panels and appends a StringResources annotation. The avatar section computes a colour: if it is 0 it calls account.account.pickAvatarColor(), and it then turns the result into a hex string with toHexColor from colors. Later, avatarColor2.createOvalDrawable() is set as the background of binding.F.

The build fails because these names have moved underneath the activity. The view model is now NieFanTuanViewModel. PrepareStep now exposes BINDING_PHONE, PERSONALIZATION and AUTH. The colour helpers are apparently plain functions now, not receiver extensions, and toHexColor is gone from the import I rely on. Related code is being renamed in the same pass: LanguageActivity now uses ClickHandler, app.event and changeLanguage. So this is a broad rename across the project, not a behaviour change, and I want each edit here to be a one-for-one mapping.

For the hex conversion I could look for a relocated toHexColor. But I only need the six-digit uppercase form without alpha, so I inline String.format("%06X", 0xFFFFFF and it). That also lets me drop the colors import. Masking with 0xFFFFFF strips the alpha byte, so a negative ARGB int still gives six digits. I should check that the old helper produced the same format with no leading '#' and uppercase letters. If it differed, consumers of this string would see a change, and that needs a look before I commit to the inline form. pickAvatarColor(account.account) and createOvalDrawable(avatarColor2) are direct calls to the new free functions. I still need to confirm their parameter types match what I pass.

The zero-colour fallback keeps its shape: 0 still means unset and is replaced by the picked colour. The step branches keep their bodies unchanged, and only the enum constants are swapped. I must make sure the mapping is right: BIND_PHONE becomes BINDING_PHONE, SET_USER_INFO becomes PERSONALIZATION, APP_AUTH becomes AUTH. I also need to make sure that whatever builds the steps list uses the new constants, or the when will silently miss.

A test should pin down the hex output for a few inputs: zero, which triggers the picked colour, a normal RGB value, and a value with alpha set. Each should give a six-character uppercase string. It should also check that each PrepareStep value shows the expected panel and appends its annotation.